The ruby eye block's item is about to get a numeric item-model property, so its model can pick a texture from a range of values. The dev harness that boots the mod without a full game never fires the event where such properties are registered, and it never prints what got registered. A registration bug there would therefore go unnoticed until someone runs the real client. The harness should fire that registration step like the other setup events and list every registered range-select property, so a bad or missing ID shows up in its output.

The launcher in this class simulates the mod lifecycle by posting events to MOD_BUS in order: EntityAttributeCreationEvent, FMLCommonSetupEvent, FMLClientSetupEvent, and then a BuildCreativeModeTabContentsEvent for each creative tab. Afterward it dumps the registry entries for the mod's namespace, then the config values, then the tab contents. Item-model property registration is not part of that sequence. Since the ruby eye is getting its own RubyEyeItem, probably with a model that depends on a range-select property, the harness cannot exercise or report that registration yet.

I plan to post a RegisterRangeSelectItemModelPropertyEvent built on RangeSelectItemModelProperties.ID_MAPPER directly after FMLClientSetupEvent. That places it with the other client-side setup events and ahead of the creative-tab building. Handing it the real vanilla ID_MAPPER, rather than some local map, means listeners register into the same mapper the game reads. I still need to check that the event constructor really accepts that mapper and that the mapper can be read outside a running client. I also need to check where the mod's listener for this event lives, perhaps in an EventBusSubscriber client class, and whether the harness picks it up.

For the dump, I'll print each key of ID_MAPPER's keySet as "range select property <id>" after the registry listing. Unlike that listing, it won't filter by namespace, so vanilla properties appear as well. That is noisy, but it proves the mapper is populated. A check should look for the mod's own property ID in that output, and a duplicate registration should make the mapper fail loudly.